Our Robolectric test host cannot drive the newer personal-info form. That form is built from the components in the Views.Components.Form package, not from the older FormInput or FormField, so looking up an input by key fails. Text cannot be typed into those inputs either, and a spinner option cannot be picked by its text. We need tests that edit the personal details: enter a birthplace, switch civil status and gender, and check that the married-name field appears only for a married woman. The spinner behaviour should match a phone, so tests do not pass on selection events a device would never fire.

Right now findInput walks the decor view and matches by key only for two types: the older FormInput, which exposes getKey, and FormField. fill then picks the editable view either from FormField.vValue or by looking up R.id.inputField inside the input. The personal form uses ph.raltafen.raltaFen.Views.Components.Form.FormInput, a different class with the same simple name. Its value view sits in a field called inputValue. So findInput returns null for it, and fill would throw "No input" before reaching the text view.

The name clash means I can't import the new class without shadowing the existing FormInput import. I'll refer to it by its fully qualified name in the three spots that need it. That is verbose, but it keeps every existing caller and check working unchanged. In findInput I'll add a third key match for the new type. In fill I'll add a branch that takes inputValue before the fallback lookup by R.id.inputField.

For spinners I need a new choose(key, option). It finds the input, casts its inputValue to AdapterView, and scans the positions, comparing String.valueOf of each item with the wanted text. On a match it calls setSelection and then settle(). With no match it throws an AssertionError that names the option, the key and the screen, so a wrong label fails clearly. The catch is timing. On a device, onItemSelected fires after layout, not right away on setSelection, and the married-name toggling probably depends on that order. So the AppHost constructor will set robolectric.useRealSpinnerSelection to true, and settle() then has to run layout so the listener fires. The property is process-wide, but that fits here: every test should behave like a phone.

The test should pin down four things. The married-name label is hidden at first. It appears after choosing TITLE_MARRIED for civil_status. It hides again when gender is set to "Male", and it returns for TITLE_FEMALE. After filling married_name and submitting, SessionManager.auth().married_name should hold the value. A second case can fill place_birth, submit, and check the text is there on reopening. It runs on a phone-sized qualifier so the whole form is laid out and isShown holds for the lower inputs.